After login, the session id from the user-details response is stored on userLogin and in preferences, but the SDK client never receives it. Its consent calls then go out without the session. The client should carry the session as soon as login succeeds, and errors should use the shared SdkError type.

In SessionCallback.onSuccess, the progress dialog is dismissed and the session id from the ResponseBody is put on activity.userLogin through setmSessionId. It is then written to SessionStore prefs under "session_id", and the phone number is stored as well. The activity now holds an sdkClient, which the register flow probably uses for signUp. The consent calls on that client send the token the client holds, so they lack the session unless the callback hands it over. The most direct fix is to call activity.sdkClient.setToken(sessionId) here, right where the id arrives. Having the client re-read the preference later would depend on commit timing, so I avoid that. I'll update the comment so it names all three places the id goes.

SdkError also moves to app.sdk.core, and UserDetailsListener's onFailure now takes SdkError instead of OneMoneyError. This file's import has to follow both changes. A null sessionId would be passed through unchanged, and it is still unclear whether setToken tolerates that. A test should check that the client's token equals the response's session id after onSuccess.